The big image viewer fragment works, but its code is hard to read because of unclear local names. The adapter property carries a leading underscore even though there is no public counterpart. The save routine calls its emitter `e` and its caught exception `e1`. The layout-width helper holds the `fiveLayout` params in a variable called `layoutLayoutParams`, and one branch converts an integer that is already an integer. The names should say what each thing is, so the next person can follow the flow quickly. Behaviour must not change at all.

The fragment builds a `BigImAdapter` lazily from the shared `images` list and stores it in a private property named `_adapter`. Everything that touches the current page goes through that property: page-change handling, the rotate-left and rotate-right buttons, both flip buttons, `refreshPhoto`, and the format inference in download and `saveImage`. A leading underscore usually marks the private backing field behind a public property. Nothing like that exists here, so the prefix only adds noise. I want the property to be called `adapter`.

In `saveImage`, the `ObservableOnSubscribe` receives its emitter as `e`, and the try/catch inside it names the exception `e1`. The exception gets the odd name only because `e` is already taken. If I rename the emitter to `emitter`, the exception can become the ordinary `e`. Nothing is shadowed, and both `onNext` calls read clearly: the wallpaper path emits the downloaded file as is, and the save path emits the copy it made in the "hst" folder. The blocking `futureTarget.get()` and the media-scanner broadcast stay exactly as they are.

`updateLayoutParams` reads two sets of `ConstraintLayout.LayoutParams`, one for `llWallpaper` and one for `fiveLayout`. The `fiveLayout` one is called `layoutLayoutParams`, which tells the reader nothing. I will call it `fiveLayoutParams`, after the view it belongs to. In the landscape branch, the screen width divided by 2 is passed through `.toInt()`. The portrait branch assigns `AppUtils.getScreenWidth(...) / 3*1` straight to `width` without a conversion, which shows the call already gives an integer. So the `.toInt()` does nothing and can go. The integer-division results stay the same: 1080 wide gives 360 and 720 in portrait, and each bar gets half the width in landscape.

I am not considering a larger restructuring, such as folding the duplicated format-inference block into a helper. That is tempting, since download and `saveImage` both check for a `GifDrawable` and set "image/gif" or "image/jpeg". But it would turn a pure rename into a change of structure. I also keep the `by lazy` construction, which depends on whatever `newInstance` last put in the companion list. The same kind of renaming is happening in neighbouring adapters, and this fragment should match that style.

The one real risk is name resolution. Some uses of the old property now sit inside `binding?.apply { ... }` blocks. A bare `adapter` there is first resolved against the binding receiver, and only then against the fragment. I still need to check that `FragmentBigImageBinding` has no member named `adapter`, such as a view with that id. If it does, the right-hand side of `viewpager.adapter = adapter` would quietly pick up the wrong thing, or stop compiling. The same check applies to `BaseFragments`, in case it declares an `adapter` of its own. Apart from that, every reference has to be renamed together, or the build breaks.

No behaviour should change, so a test should confirm that things still work. After switching pages, the shown page should start at scale 1.0. Rotate and both flips should act on the current `PhotoView`. Saving should still produce a .gif or .jpg depending on the drawable. Setting a wallpaper should still receive the downloaded file, and an exception during download should still only be printed. In both orientations, the two bars should keep the widths worked out above.